In BleManager, the code that registers and refreshes per-serial view holders calls the holder `direction`, both as a local variable and as the parameter of registerForKeyStateChanges. That name suggests a direction value, not a UI holder, which misleads anyone reading or calling the API. The variable and parameter should be named for what they are, with behavior left unchanged.

In updateViewHolderForSerial, the value pulled from the weak reference in stateMap is a BindableView<String>, the holder that gets bound on the main looper. registerForKeyStateChanges takes that same holder and stores it wrapped in a WeakReference under its serial. Both places call it `direction`. The nearby comments already say "holder" ("a collected holder", "keeps the holder collectable"), so the code and its comments disagree. The fix is purely a rename to `holder` in both methods, which lines the identifiers up with the comments.

Nothing else needs to change. A parameter name is not part of the method's signature, so callers of registerForKeyStateChanges and the BleServiceProvider interface compile as before. The interface's own parameter name could probably be aligned too, but that is optional. The control flow stays exactly as it is: the null-map and missing-key checks, removal of collected entries, the handoff to `bindable`, and posting to the main looper. Because behavior does not change, no new test is needed. Existing tests that cover registration and update should still pass.